The logged-in home shell only partly works. Tapping a story never shows it. The app jumps straight to the first link found in any slide. The More tab has no company pages and no help entry. Tests also do not cover the parts of home people rely on: the tariff-conditions option, the welcome pop-up, and switching to a linked number.

Stories should open on a viewer that moves slide by slide. A slide's button should open web links in a browser screen, and app actions should be carried out back at home. The More tab should open about, news, vacancies, offices and help.

Right now MainFragment's openStory takes the first slide whose link is not blank and passes it to viewModel.onAction. The user never sees a story's slides. The link chosen may not belong to the slide they would have reached, and a story made only of text does nothing. HomeFromLoginTest only checks that the own number, balance, tariff name and three resources appear and that the home tab is current. Regressions in the rest of the home screen would go unnoticed.

For stories I want a real destination in the navigation graph. openStory should navigate to it with a launcher that carries the loaded stories and the position of the tapped one. It should fall back to the single story if the list is not loaded, and coerce a missing index to 0. The viewer tracks story and slide, and it saves both across recreation. A tap on the slide moves on, and past the last slide of the last story it pops back. The button shows only when both its text and its link are non-blank, so the test's first slide, which has an empty pair, hides it.

The harder choice is what the button does with a link that is not a web address. The viewer could map actions like "showMore" itself, but that would duplicate followAction in MainFragment. Instead I hand the action back through the previous back-stack entry's savedStateHandle under a shared key and pop. MainFragment observes that key, removes it once read so a return visit does not replay it, and calls viewModel.onAction. Links starting with http:// or https:// go to a story browser destination that loads them in a WebView.

The More tab gets its own fragment. Each company page opens MoreOptionsActivity with a MORE_TAB_TYPE argument, and help opens HelpActivity with a HelpARG marked as coming from the authorized zone and showing a back button. Elsewhere the nav graph needs the stories and story-browser destinations and the action from home, along with a stories layout with the slide, progress, link and close views. BackendStub's HomeBackend probably needs stories, pop-ups and options to serve, so all of that still needs a look.

The tests should pin down behaviour, not wiring. For the login case, I check that the "Tariff conditions" option text is visible, and that a dialog is showing with the pop-up's title and text. ShadowDialog.getLatestDialog lets me wait for it. The linked-number test taps the phone number, waits for the dropdown RecyclerView row containing the linked number, and taps it. Then it expects the "Orange" tariff, a balance starting with 80, and SecurityDataSource holding the new number. Under Robolectric the list has no children until laid out, so I lay it out inside the wait.

Two story tests are needed. One checks the "1/2" progress, moves to the second slide, and follows the link into the browser, whose WebView last loaded the page. The other checks that a "showMore" story lands on the More tab. Rows use a double-tap guard in safeClickListener, so my click helper advances the main looper by two seconds before clicking. A last test clicks news and help on the More tab and checks the started activities, the loaded news address, and HelpARG's isFromAuthorizedZone.